Job A29 (local backup to Downloads, restore, send, and automatic backup after a write) has no automated check, even though the test class already covers the other backup jobs. That leaves the riskiest path untested: a backup that never lands in the device's Downloads store, a restore that does not bring the data back, or an automatic backup that stops firing. I want a Robolectric test that drives the local backup preferences the way a user does and confirms each step really moves the data. It should run without a real device or a real MediaStore.

The test class covers jobs A29 to A31, but the only scenario I have so far is the sibling-app import. It checks that publishers reach the database and the PIN hash reaches the preferences. Nothing exercises the local backup screen. That screen is MainPreferencesBase opened with the PREFS_LOCALBD action. It has four behaviours to pin down: back up, restore, send, and back up automatically after a database write.

The hard part is storage. The backup writes through the MediaStore, and it probably also reads it back and updates the row. Robolectric has no working MediaStore, so I need a small ContentProvider registered under the "media" authority. I'm keeping it deliberately thin. The rows go in an in-memory SQLite table whose columns match what MediaStore callers tend to read and write: _display_name, relative_path, mime_type, owner_package_name, _size, is_favorite, and so on. Insert returns the URI with the new id appended. Update applies to the row named by the last path segment. openFile hands out a ParcelFileDescriptor on a per-id file under getFilesDir(). That lets the test open the backup bytes directly as a SQLite database and count publishers with the existing countPublishers helper. I considered a shadow of MediaStore instead, but a real provider runs the app's ContentResolver code unchanged, which is the point of the test. Delete and getType stay inert, since nothing in this flow should need them. If the app does need them, the test will show it.

For clicks, I call the preference's click listener directly and then idle the main looper. That avoids depending on list layout inside a PreferenceActivity under Robolectric. A small helper called click keeps the body readable.

Now the flow. After backing up, the first inserted row should have id 1, so the file media-1 should contain "Anna". To test restore, I delete all publishers straight from the database file, click restore, and confirm the AlertDialog through its positive button. After idling, "Anna" must be back. This assumes restore shows a confirmation dialog and picks the most recent backup. I still need to check that in the preference code. For send, the started activity should be a chooser wrapping ACTION_SEND. Its EXTRA_STREAM should be content://media/external_primary/file/1. That pins down that the app builds the share URI from the MediaStore id and not from a file path.

Auto-backup is the last and most timing-sensitive check. I set prefDBLocalBackupAuto in the default shared preferences. Then I open a writable database through MyApplication.openDatabase and insert "Ben" via insertRow. The automatic backup is probably delayed or debounced, so I idle the main looper for 3 seconds before closing and checking. The assertion is that the same backup file, not a new row, now contains "Ben". That pins the behaviour that auto-backup overwrites the existing Downloads entry instead of piling up copies. If the implementation creates a new row instead, this test will expose it. The delay value may need to follow whatever the app uses.

The test needs new imports: the dialog and intent types, ContentProvider and ContentUris, ParcelFileDescriptor, the preference classes, MainPreferencesBase, FileNotFoundException, and ShadowDialog. No production code changes for this.